When the set-PIN command receives a PIN or SMS code value that is not a string, such as a number, it misbehaves instead of returning a clear error. Update and reset should reject such values with an invalid-parameter error naming the offending field, so callers know what to fix.

Right now the Update and Reset branches read oldPIN, newPIN, pinCode and smsCode out of the parameters map with an `as String?` cast and fall back to "" when the key is absent. The cast only tolerates null or a String. If a caller passes a number or another type, the cast probably throws a ClassCastException before onUpdatePin or onReset runs. That escapes the normal failure path and the callback is never invoked with a usable error. I want to keep the existing absent-key behaviour, where "" lets onUpdatePin report a missing PIN. So I check each value with `!is String?`, which still lets null through, and only wrong types take the new path.

On a wrong type I call failure with StrongAuthError.invalidParam. For all three PIN keys the name is "PIN", and for smsCode it is "sms code". Then I return callback() so nothing further runs. In Reset I check pinCode before smsCode, so if both are bad the PIN error wins. Tests should cover a numeric value for each key, each expecting the matching invalidParam error, and an absent key still reaching the existing missing-PIN handling.